Several screens, including the sign-up screen, each set up their own connection to the game server by hand: a logging HTTP client, lenient JSON parsing, a raw-string converter before the JSON one, and a base URL. The copies are identical except for the address. This makes any change to logging or parsing a multi-file edit that can drift. Each screen should get a client configured the same way from one place and keep only its server address.

Right now Sign_Up's setup builds an HttpLoggingInterceptor at BODY level, an OkHttpClient with that interceptor, a lenient Gson, and a Retrofit with ScalarsConverterFactory registered before GsonConverterFactory, using BaseUrl.of on "https://games.example/". It then creates ApiService from that. FragmentKingLose, ActivityLicense, ActivityWallet and SplashScreen repeat the same block, and only the URL string differs. I'll move the block into one static factory in app.api that takes the base URL and returns an ApiService. Each caller then collapses to a single call with its own address.

I'm passing the URL as a parameter instead of fixing one address because FragmentKingLose uses a different host from the rest. The converter order has to stay as it is, Scalars first, so Call<String> endpoints still get the raw body, and the URL should still go through BaseUrl.of. In every file, the Gson, OkHttp, logging, Retrofit and BaseUrl imports become unused and should go. In Sign_Up that leaves the api field assigned exactly as before. Other screens not covered here may still build their own client and probably deserve the same treatment. A test should check that the factory returns a usable ApiService, that a String endpoint comes back unparsed, and that the base URL still passes through BaseUrl.